Screens pass bare integers such as 18, 2, 32 and 27 to CommonWebUtils.sendRequestEvent and repeat them in their response-handler switch cases. Nothing says which API each number means, and the send value and the case value can drift apart silently. Each request should be identified by a readable name.

In MyRecordDialog the study-record request sends protocol code 18 through sendRequestEvent. The Handler then acts only on msg.what == 18. A comment has to explain that the two must match. The same pattern repeats across many screens: 2 for free stories, 3 for free songs, 12 for bookshelves, 22 for full text, 30, 32, 33, 34 and others. Each screen relies on the same literal in two places and on comments to say what it means.

I'm giving each code a named constant on CommonWebUtils, and both the send call and the case label will refer to it. Per-screen constants would scatter the mapping again, so the constants go on the class that dispatches requests. They have to be compile-time constants, because Java only accepts those as case labels. Their values must stay exactly the old numbers, since CommonWebUtils probably switches on them internally to choose an endpoint. This screen's code should be named something like MESSAGE_STUDY_RECORD_DETAIL. Every other caller needs the same swap. A check that each constant equals its former literal would pin down that behaviour is unchanged.